The age-rating adapter for the player-metadata-by-asset-id query no longer fits the query's model classes. The nested types in PlayerMetadataByAssetIdQuery have been renamed, and the age-rating fragment is now exposed under a new property name. Because the adapter still names the old sports-match age-rating type and the old property, the module fails to compile. The adapter should work with the current model again and read and write the same JSON as before, so player metadata keeps parsing and serializing.

AgeRatingFragmentAdapter5 is a ScalarAdapter over the sports-match age-rating type. In fromJson it loops over selectName with RESPONSE_NAMES to pick up __typename. It then parses AgeRatingFragment from the same reader and builds the result with typename!! and the parsed fragment. In toJson it writes the "__typename" name and value, then writes the fragment's fields inline in the same object with no object start or end of its own. Most types in PlayerMetadataByAssetIdQuery now have numbered names, and this adapter's type is AgeRating7. The fragment is read through ageRatingFragment instead of fragment. So both the generic argument and every signature that names the old type are stale.

I could add typealiases under the old names and leave the adapters alone. But sibling adapters are being pointed at their new names: AgeRatingFragmentDataAdapter4 moves to AgeRating5, VideoInfoAdapter to Video, IdDurationAdapter3 to Video1, IdDurationAdapter7 to Video6 and TrackingDataAdapter2 to Tracking4. I'll do the same here so every adapter names the real model type directly. The change is mechanical: the ScalarAdapter type argument, the fromJson return type and constructor, the toJson parameter type, and the property toJson passes to AgeRatingFragment.toJson. The construction in fromJson still passes the fragment as the named argument `fragment`. I still need to check that this matches the constructor parameter name on AgeRating7, given the property is now ageRatingFragment.

Parsing and writing behaviour stays as it is. A missing __typename still throws NullPointerException through typename!!, and the fragment is still written right after the typename. A round-trip test should pin this down: parse an object with __typename and age-rating fields into AgeRating7, write it back, and check that the same keys appear in one flat object. A second case should confirm that a missing __typename still throws.